Two icons in the catch-up chat features don't point at standard artwork. One is the icon beside "Send silently" in the send options sheet. The other is the small marker on whisper messages. Both are drawn through unclear helpers, C5.C_2.n() and u4.f_2.s(), so it's hard to tell what they show or keep them consistent. The silent-send option should show a clear "notifications off" icon, and whisper bubbles should show a "hidden" icon. Users should recognise both at a glance.

Right now the row in SendOptionsSheet draws its leading icon with C5.C_2.n(), tinted with cs.primary. The header row in WhisperBody draws a 14dp icon from u4.f_2.s(), tinted with the bubble colour at 0.75 alpha. I can't tell from those names what either image is. The chat screen now opens this sheet on a long press of Send and renders whispers with WhisperBody, so both icons will be seen often and should read clearly. The material icons library is already used in the chat screen, with Icons.AutoMirrored.Rounded.Send. Icons.Rounded.NotificationsOff fits "Send silently" and Icons.Rounded.VisibilityOff fits "press and hold to reveal". Using them keeps the rounded style that sits next to Send. It also saves me from working out or defining what the unclear helpers return.

I only swap the image vectors and add three imports. The tints, the 14dp size, the spacing and the null content descriptions stay as they are, because the text next to each icon already says what it is. After the swap I still need to check whether C5 and u4.f_2 are used anywhere else before anyone drops them. A screenshot or UI test should check that the silent-send row shows NotificationsOff and the whisper header shows VisibilityOff.